The arrow-rotation helpers in TimTool have names that say nothing about what they do. Anyone wiring an expand/collapse toggle has to read the helper bodies to tell which one turns the arrow which way. Clearer names would make toggle code readable. Behaviour must not change.

Each expand/collapse toggle calls one of two TimTool helpers, rotateyAnimRunA or rotateyAnimRunB, on its arrow ImageView. This happens in the fragment's two section handlers and in the various group click listeners. The names differ only by a trailing letter, so a reader can't see the intent. I'll rename A to rotateArrow and B to rotateArrowBack, which pairs a forward turn with its undo.

I'm keeping the mapping strictly one-to-one so every call site rotates exactly as it does now. The fragment pairs expand with the B helper and collapse with A, while the list listeners do the opposite. That pairing is worth a separate look, but a pure rename shouldn't quietly flip it. The TimTool definitions and every caller, including files I'm not editing by hand here, have to change together. The compiler will flag any caller I miss. A test should confirm that each toggle still applies the same rotation direction as before.